The Serbian payroll report has three problems. When the helper query returns fewer than three rows, the loop that fills the IZNOS27 onward columns runs one step too many. Filtering the tax section by organisational unit does not work: the unit is never applied to the query, and the bound parameters no longer line up with the placeholders. The employee count in row 2 comes out lower than it should because founders are subtracted from it. The report should fill exactly the rows that exist, honour the organisation filter, and show the correct head count.

The fill loop starts at 27 and runs while p is below the row count plus 28, skipping p equal to 30. With three or more rows that works: the skip at 30 absorbs the extra step, so the body runs exactly once per row. With one or two rows, p never reaches 30, nothing is skipped, and the body runs one extra time. For two rows it runs at 27, 28 and 29. The body maps p to a row index, and for p above 30 that index is p minus 28. On the extra pass it probably points one row past the end of pomocni_kursor. I want the upper bound to depend on whether 30 falls inside the range: 27 plus the row count when there are fewer than three rows, 28 plus the row count otherwise. Renumbering the columns or reworking the skip would disturb the IZNOS30 to IZNOS32 mapping that the comment above the loop describes, so I'll leave that alone. The cases to check are zero rows (no iterations at all), two rows (p stops at 28), and three rows (unchanged).

In the tax query, the parameter list tests and adds a variable called org, but the filter value used elsewhere is orgid. The SQL string also has no organisation condition at all. So whenever org is nonzero, an extra value gets bound with no placeholder for it. That either fails or shifts opstina onto the wrong placeholder, and the report is never restricted by organisation. I'll switch the parameter to orgid and add an R.ORGID condition to the WHERE clause. The order matters: in the SQL the new condition has to sit after the RADNIKID condition and before the OPSTINA condition, the same order the parameters are added in. It also needs to be guarded by the same nonzero test, so placeholders and values stay paired when the filter is off.

Row 2 of glavniKursor holds the employee count in IZNOS1 and IZNOS2, and today it is brRadnika minus brOsnivaca. That makes the count too low. I'll write brRadnika directly. I still need to look at how brRadnika is accumulated to confirm it is the figure the form expects. The comment above this line says the count excludes founders, so I should revisit it so it doesn't contradict the code. The amount rows next to it still deduct the founders' percentage from ukZarada, and I'll leave those as they are.

Nothing else in the file seems to depend on the old loop bound or on org in this spot. Still, I should check whether org is used anywhere else in a way that was meant to be orgid.

For tests, I want to run the report with the helper query returning two rows and with three rows. Both runs should fill exactly that many columns without error. Running with an organisation selected should return only that unit's employees and no binding error. With no organisation selected, the output should be unchanged. Finally, row 2 should equal the full number of employees when founders are present.